The view holders in the record adapters wrap every view lookup in an explicit cast to TextView, even though the lookup can already return the right type. These casts are noise: they repeat the field type, hide the real wiring and draw redundant-cast warnings. The lookups in PersonalReviewWeightAdapter and the other record adapters should read cleanly, with the same views bound as today.

Right now the ReviewWeightViewHolder constructor inflates item_personal_reviewweight and then assigns code, name, type, weight, weightChange, company, secondCompany, userName and time. Each assignment casts the result of $(R.id...) to TextView. The fields are presumably declared as TextView, so the cast only adds something if $ returns a plain View. The cleanup probably relies on $ in the holder's base class being generic and inferring its return type from the assignment target. I need to check that signature before touching anything, because with a non-generic $ the bare assignments would not compile.

I am dropping the casts rather than adding a typed helper of my own, since the existing $ already covers the need. The same pattern repeats in OutsideWasteReportAdapter, PersonalOutSideReportAdapter, CzWasteInInsideAdapter, WasteInRecordAdapter, WasteBackDetailsAdapter and other adapters, so I am updating them all together. That keeps the code base consistent. The ids and the field each one fills stay exactly the same, so the views bound do not change. With a generic $, a wrong view type would now fail as a ClassCastException at the assignment, much as the explicit cast fails today. A compile of the module is the main check, and a quick render of each list would confirm the rows still fill.